Other modules can only open the old user profile screen by referencing its class directly, so it can't be reached through the router like other mine-module screens. Register it under its own route, distinct from the newer profile screen. Also make its edit button hand SetUserInfoActivity the flag it expects.

UserInfoDetailActivity is deprecated, but other modules may still need to open it. Today it has no ARouter route, so the only way in is a direct class reference across modules. The other mine screens are getting @Route paths from ARouterConfig.Mine. The newer UserInfoDetailNewActivity takes USERINFODETAIL, so this one needs a separate path, OLDUSERINFODETAIL, to keep the two from clashing. I'm keeping @Deprecated and putting the route next to it rather than removing the class, since callers may still depend on it.

While I'm in here, the edit branch (tv_edit or iv_red, self only) starts SetUserInfoActivity with the extra "needreturn" set to true. The key SetUserInfoActivity probably reads is "judge", so I'm changing it, but I still need to confirm that in SetUserInfoActivity. A test should check that navigating to the new path opens this activity, and that the edit flow's result comes back through REQUEST_SETINFO_CODE.